The complete-profile screen cannot be filled in. The view model only loads the profile and deletes the account. It gives the UI no way to pass along edits to the name, the username, the profile photo shape or the selected currency, and no way to submit the form. Users need to enter these details and create their profile. The form also needs its labels, placeholders and error messages for name and username.

Right now ProfileViewModel builds its repositories, exposes uiState from mutableState and starts loading through ProfileViewModelSupport.launchLoadProfile. Apart from that it only offers account deletion. The UI has nothing to call when a field changes or when the user submits. I'll add thin public methods for the name, username, photo shape and currency changes, plus one that creates the profile. Each one delegates to ProfileViewModelSupport, the same way loading already does, so the state transitions stay together with the rest of the support logic and don't get split across the class. Creating the profile has to check the form first and only go ahead if the check passes, so an invalid name or username never reaches the repository.

The photo uploader probably needs an Android Context to read the chosen image. I'll pass it the context from currencyDataStore.getContextSource(), and its constructor has to accept that new argument. The screen content needs string ids for the name and username labels, placeholders and errors, including a separate "taken" error for usernames. Those go into ResourceIds. Tests should check that each change method updates the matching state field. They should also check that creating the profile with an empty name or an invalid username sets an error and does not create anything.